When a download task has a malformed URL, the download core prints the stack trace and keeps going. It then crashes on a null HTTP task instead of reporting a failure. Downloads with bad URLs should fail cleanly, with an "other" error reported to the task's delegate. Reporting that error must not crash when no task is set.

Right now the step that starts a download builds a new HttpTask inside a try block. If the constructor throws MalformedURLException, the catch only prints the stack trace. Execution then falls through to currentHttp.setHandler(...) and currentHttp.execute(...). currentHttp is probably null or a stale HttpTask from an earlier download, so this either throws a NullPointerException or drives the wrong transfer. The fix is to set ErrorCode.OTHERS through setError in the catch and return DownloadStep.FAILED, so the step machine sees a failure. I could move the setHandler/execute calls into the try block, but that would still leave the step without a result or an error code.

The error-reporting path reads task.delegate without checking task itself. Since setError can now be reached from more places, I'm adding a null check on task before the delegate check so reporting never crashes. A test should feed a malformed URL and check that the step returns FAILED, the delegate gets OTHERS, and no exception escapes.